The formula tests each build their own tokens. InfoTextTest, LookupTest, SumTest, FinanceTest and CellRefTokenTest all repeat the same constructor calls with magic class bytes: 0x24 for a reference, 0x25 for an area and 0x44 for a value reference. Several also carry private copies of the same area/ref/val/fn helpers. A typo in one of those bytes would quietly change what a test exercises, and every new test copies the boilerplate again. I want the absolute reference, area, value-reference and function tokens built in one shared place, with the assertions unchanged.

Right now InfoTextTest has instance helpers ref and area that call the CellRefToken and AreaToken constructors directly, with false/false flags and class bytes 0x24 and 0x25. Its value-constant helper builds a CellRefToken with 0x44 inline. Its pivot test constructs another 0x24 reference by hand. It also has a static fn that wraps FunctionBase.create. LookupTest has identical static area, ref, val and fn. SumTest has area and ref. FinanceTest writes everything out inline. The problem is only duplication and scattered magic numbers.

I'll add a package-private final class in the formula package, holding static area, ref, val and fn that take the ExternSheet explicitly. Test classes can statically import whatever doesn't clash. InfoTextTest keeps its own ref(r, c) and area(...) overloads bound to its field x, because the call sites rely on them. So inside InfoTextTest I'll call Tokens.ref and Tokens.area qualified and only static-import fn. FinanceTest has its own ref(int) for the same reason. Changing all call sites to pass x explicitly would be more churn for no gain. The odd tokens stay inline, since they don't fit the shared shapes: the deleted-sheet reference with 0x3a, the one with class 60, and the relative AreaToken in CellRefTokenTest.

The byte values and flags must match the old ones exactly, so no test changes meaning. The existing assertions in these classes, such as the GETPIVOTDATA results, are the check. Nothing new needs testing beyond everything still compiling and passing.